StringMapper, the shared encrypt/decrypt string function, is declared against opaque base types (m2.x.c.j, m2.x.b.l) and an untyped k(Object) method. Null input or an unknown variant fails with a bare "throw null". It should read as a typed String-to-String function with descriptive exceptions, so callers and crash reports make sense.

Right now StringMapper extends m2.x.c.j and implements m2.x.b.l. Its single method k takes and returns Object and casts the argument to String. Variant 0 runs StringCipher.encrypt and variant 1 runs StringCipher.decrypt. A null argument goes through m2.x.c.i.g("it") and then "throw null", and any other variant just does "throw null". The names tell a reader nothing, and the crashes show up as null-pointer errors with no message. I'll put it on kotlin.jvm.internal.Lambda and Function1<String, String> and turn k into a typed invoke(String). That way it plugs in wherever a Kotlin (String) -> String is expected, and the casts go away.

Null input still ends in an exception, a NullPointerException carrying "it". An unexpected variant now throws IllegalStateException with the variant number in its message. MODE_ZERO and MODE_ONE stay stateless singletons. Any call sites that still use k need a look. A test should check that encrypt and decrypt round-trip through the two modes and that null input throws NullPointerException.